The daily read screen crashes when the server returns a page whose data has no "last" message list or no "history" message list at all, instead of empty lists. This can happen on the first load and on pull-up paging. A response missing either list should be handled like an empty one. The page counter should not advance on it, it should not be cached when empty, and appending a later page should not fail. The screen should keep working rather than throwing a NullPointerException.

Right now the response callback checks `t.getData().getLast_msg_list().size() > 0 || t.getData().getHistory_msg_list().size() > 0` in two places. The first decides whether `currentPage` moves to `t.getPage()`. The second decides whether page 1 is written to the ACache under `CACHE_KEY+"_"+dataPage`. Both call `size()` directly, so a null list from the server throws. On later pages, when `t.getPage() != 1 && dataPage != 1`, the code appends the formatted history items to `dailyContentMsg.getHistory_msg_list()`. If that stored list is null, the append throws too.

I am guarding each list with a null check inside the existing conditions. A null list then counts as empty, and the `||` still lets the other list decide. I could normalise the data to empty lists up front. But the conditions already express "page has items", and a null check there is the smallest change that keeps the existing meaning. For the append, I only extend `dailyContentMsg`'s history when it is non-null. The call to `adapter.setDailyContentMsg` and `adapter.addData` still happens either way. The comment says the header positions depend on that list being extended, so if it is null the adapter's header logic probably needs its own look. I'm not changing that here.

Still open: `Utilities.formatMediaInfoData` may receive a null history list from `t.getData()` on these paging calls. Its null handling needs checking. `updateUIByData` also needs a look for the same issue.

Tests should cover these cases:
- a response with both lists null leaves `currentPage` unchanged and writes nothing to the cache;
- one list null and the other non-empty advances the page and caches page 1;
- a later page with null stored history does not crash.